Inside its own getChildView, CatalogTabletAdapter refers to its nested ChildViewHolder by the fully qualified name CatalogTabletAdapter.ChildViewHolder. This makes the recycling code noisy and harder to read. References to the holder should use the simple name, with no change in behaviour.

In getChildView, the holder variable's declaration, its construction from the inflated ItemChildBinding, and the cast of convertView.getTag() all spell out CatalogTabletAdapter.ChildViewHolder. We are already inside CatalogTabletAdapter, so the outer class prefix adds nothing. Using the bare ChildViewHolder resolves to the same nested type, provided nothing else in scope shadows that name. That still needs a quick check, because CatalogBaseAdapter or an import could declare its own ChildViewHolder. If one does, the short name could bind to a different type and the qualification would have been doing real work.

This is a readability cleanup only. Inflation, setTag/getTag and the reset of recycled rows that follows all stay the same, and no other file needs to change. A full compile confirms that the names resolve. Any existing test that scrolls through recycled child rows is enough to show that the cast still works at runtime.